The game's shared state fields have names that say nothing about what they hold, and some are actively misleading. `GameCanvas.mode` is the current menu screen. `dropLevel` is the overall application state. `comboCount5` is the menu cursor. `currentBoard` and `nextBoard` hold pieces, not boards. The tests that drive the canvas through menus, play and pause are hard to read and easy to get wrong because of this. Rename these fields to say what they mean, and keep every test, including the sound test, exercising the same behaviour under the new names.

The sound test steps through the game by reading static fields on GameCanvas. It moves the cursor by comparing `comboCount5` with an item's index in `currentItems`. It recognises the sound question, the splash, the main menu and the pause menu through `mode` (3, 8, 0, 6). It tells the app phase apart through `dropLevel`: 1 at the sound question, 4 during the board-switch wipe, 2 in play. It detects a live piece through the private field `currentBoard`, read reflectively. The fields already behave correctly. The problem is only that their names give no hint of their meaning, so anyone reading an assertion like `dropLevel == 4` has to keep a private mapping in their head.

I am renaming them throughout the game instead of adding comments or wrapper accessors in the tests. A comment fixes readability in one test file only. Accessors would leave the misleading names inside the game code, where most of the confusion lives. So `mode` becomes `menuScreen`, `dropLevel` becomes `appState`, `comboCount5` becomes `selectedItem`, and `currentBoard` becomes `currentPiece`. The same pass probably covers the other fields the neighbouring tests touch: `nextBoard` to `previewPiece`, `downRepeat` to `queuedPiece`, `board2` to `playGrid`, `timeLimit` to `stageTimeLeft`, `audioReady` to `hintsEnabled`, the instance field `canvas` to `activeDialog`, and `menuItems` and `selectedIndex` to `scoreEntries` and `playerRank`. Fields that already read well, such as `gameState`, `currentItems`, `menuMusicHandle`, `gameMusicHandle` and `loading`, keep their names.

The reflective lookups are the risky edge. The `field("currentPiece")` calls in the sound, pause and gameplay tests use string names, so the compiler will not catch a missed or misspelled one. It would only show up when the test runs. I need to check that the helper names match the new declarations exactly. The same applies to `previewPiece`, `queuedPiece`, `playGrid` and `stageTimeLeft`. The `GameCanvas.MenuItem` type used in the online scores test keeps its name as far as I can tell, so only the array field pointing at it changes. I also need to check that no numeric values move. The screens stay 0, 3, 5, 6 and 8, and the app states stay 1, 2, 3 and 4. This is purely a rename.

Everything that references these fields has to change together: GameCanvas itself, and every test that reads these fields, including the sound, gameplay, pause and online-scores tests. If any other source file reads these statics, it needs the same treatment, which is still worth a search. A rename like this could easily clash with an existing field of the same new name, so I will check GameCanvas for collisions before committing to each name.

For verification, the existing tests are the right pin. The sound test already asserts the important contract. Turning sound off from the main menu or the pause menu leaves you on the same screen with nothing playing. Entering play starts game music, and pausing switches to menu music. Hiding the canvas pauses the game and silences it. Nothing new needs asserting. The point is that these tests, written against the new names, pass exactly as before, which shows the rename changed no behaviour.